TeaserCard subscribes its four observers to the mapper's LiveData (badge text, title, image, loyalty logo) in two places: during setup and again in onAttachedToWindow. The same four calls are copied in both spots, so they can drift apart. I want one place that decides which mapper fields the card observes, with no change in behaviour.

Right now the init-time block (after capturing defaultCardHeight and defaultContainerHeight) and onAttachedToWindow each call observeForever on mapper.badgeText, mapper.title, mapper.image and mapper.kLoyaltyLogo, using badgeObserver, titleObserver, imageObserver and loyaltyLogoObserver. The comment explaining that observeForever ignores the lifecycle and depends on onDetachedFromWindow for cleanup sits only in the first copy. If someone adds a fifth mapped field, they can easily update one copy and miss the other. That would leave the card unsubscribed after a reattach, or subscribed to a field that detach never clears.

I'll pull the four calls into one private method and call it from both places. I'll move the comment there and add that observing again with the same observer does nothing. That is why calling it at setup and again on attach is fine. I'm not merging this with the removal code in onDetachedFromWindow, because that path is separate and the work here is limited to subscribing. I'm also keeping onAttachedToWindow's early return when binding is null.

A test should check two things. Attaching after setup must leave exactly one active observer per LiveData. Attaching after a detach must restore all four.